Ad images in the home job list are not shown at their real proportions. The ratio built from the ad's height and width often comes out wrong, so banners appear stretched, squashed or collapsed. Each ad should show at the aspect ratio given by its width and height.

Right now the adapter sets `dimensionRatio` on the `iv_ad` ImageView to "1:" followed by `getAdHeight() / getAdWidth()`. If those getters return integers, which is probably the case, the division truncates. Any ad taller than it is wide gives a whole number, and any ad wider than it is tall gives 0, so banners lose their shape. A zero width would throw, and the empty catch would then leave the previous ratio in place. That matters because this view is in a recycled list.

Instead of casting to floating point and keeping the "1:x" form, I'll pass both numbers straight through as "width:height". ConstraintLayout parses that form itself, and no division happens in the adapter. A zero width or height gives a ratio that ConstraintLayout does not apply, so I'll note that in the comment. The try/catch stays. A test should check that something like 750×300 gives "750:300", and that the orientation is width first.